In an over-the-board game with no clock, taking back a capture leaves the captured-piece trays wrong: the returned piece is not placed correctly for the current side, so the opponent's tray can show a piece it never took. Captured counts for both players should be right after takebacks.

When a move is made or taken back, ChessGameController tells the GameView to place the captured piece, passing the stored boardFlags field, or boardFlags ^ 0x11 for the previous move's capture. That field is probably set only at certain points, such as game setup or clock handling, so in an untimed over-the-board game it can be stale when the capture is placed, and the piece goes to the wrong tray. Rather than find every place the field should be refreshed, I want each call to use computeBoardFlags(), which derives the flags from the current state. I keep the ^ 0x11 variant for the last move's capture.

The existing takeback test opens the game with a 180000 / 2000 clock, which probably hides the problem. I switch it to 0, 0 so it runs untimed. After the takeback it already checks that "You" has 1 capture. I add a check that "Guest" has 0, so a piece placed in the wrong tray fails the test.